The backup list crashes in two places. If a file in the backup folder ends in .apk but cannot be parsed, building the list fails instead of skipping that file. Tapping Install with nothing selected also crashes. The list should leave out unreadable archives, and Install with an empty selection should quietly do nothing.

When the presenter scans the backup folder, it calls getPackageArchiveInfo for each file with the apk extension. It then reads packageInfo.applicationInfo.flags right away. getPackageArchiveInfo returns null for an archive it cannot parse, such as a truncated or corrupt file, and that null dereference breaks the whole list. I'm adding a null check to the same condition that already skips system apps, so such files just drop out of the list. The other app list presenter has the same scan and gets the same guard.

install() takes getSelectedItems().get(0) and only afterwards checks item for null. On an empty list, get(0) throws before that check ever runs, so the existing check protects nothing. I'm returning early when the selection is empty and dropping the item null check, and I'm updating the comment to match the new behaviour. A test should check two things: a corrupt .apk in the backup folder is skipped while the valid ones still show, and install() with no selection returns without calling AppInstaller.